The bar chart's label text picks its weight from the unclear fields `ve1.d0` and `ve1.Z`. Readers can't tell which weight each one means. The selected label should read clearly as bold and the others as normal, matching the same cleanup in the other text-drawing code.

In `BarChartDrawer2`, each bar label is drawn with `DrawUtils.text`. Its weight comes from a ternary on `selected`. Today the branches are `ve1.d0` and `ve1.Z`, and nothing in this file says what those values are. The same fields appear elsewhere next to named meanings: `ve1.d0` sits where a bold weight is expected, `ve1.c0` where semiBold is, and `ve1.Z` where normal is. That suggests the selected label is meant to be bold and the rest normal. Before relying on that, I still need to confirm it against `ve1` itself, because the mapping has to hold exactly or selected labels will render at a different weight.

I am switching to `FontWeight.Companion.getBold()` and `getNormal()`. Another option is giving `ve1` better names, but that keeps an indirection every caller has to look up, while the standard accessors explain themselves. This file probably already imports `FontWeight`, since it declares a local of that type. The caption classes needed the import added, so I should check. Colour, 11sp size and offset stay the same. A test should check that selected labels get weight 700 and the others 400.